The motion detection settings screen has casts that do nothing: one around the motion parameter passed when building the set-motion-detect request, and one around an integer division when laying out the detection zones. They clutter the code and trigger redundant-cast warnings. Remove them without changing what is sent to the camera.

When motion detection is switched on, the code builds the zone list with buildMdZones, sets motionParam to 1, and passes it through a (short) cast into SMsgAVIoctrlSetMotionDetectReq.parseContent. The buffer is then sent with sendIOCtrl 804. buildMdZones makes 25 MdZone entries on a 5 by 5 grid. The row offset is (int)(i / 5) * 2000. The loop index i is already an int, so i / 5 is integer division either way and the cast adds nothing. Dropping it gives the same offsets.

The (short) cast is only redundant if motionParam already has the type parseContent takes for that argument. That is probably the case, since the cast is being flagged, but I still need to check the field's declaration and the parseContent signature before dropping it. If they don't match, the call may stop compiling or pick a different overload. The same kind of cleanup applies elsewhere in the settings screens, for example casts on the result of getUrls().get(0) and on a query result. Nothing observable should change. A check on the bytes built for the request and the 25 zone rectangles, before and after, is enough to confirm that.